On Account → scan code, the My code tab shows the user's add-friend link and its code picture, but the Share code button is not covered by any check. Sharing should open the system share sheet with a picture of the code, drawn together with the user's name and avatar, plus the add-friend link as text. That way a friend who receives it can either scan the picture or tap the link.

Today the test opens the My code tab, waits for the link to start with the add-friend path, and waits for codeImage to get a drawable and for codeLoading to disappear. After that it stops, so nothing checks what happens when the user taps shareCode. The only change is to this test, so I assume the share behaviour is already wired up elsewhere and I am pinning it down here. That still needs a look against the screen code. I extend the same test rather than starting a fresh one, because sharing only makes sense once the link and picture have loaded. This way I reuse the settle waits instead of repeating them.

After clicking shareCode, I take the last intent from device.handedOut and expect ACTION_CHOOSER. Checking for a chooser rather than a bare ACTION_SEND matches how a share sheet is normally launched. Its EXTRA_INTENT must carry EXTRA_TEXT containing "/l/add_friend/". The picture has to arrive through clipData's first item URI, which is how a chooser grants read access. I read that URI through app.contentResolver and decode it with BitmapFactory, asserting positive width and height. Decoding through the resolver proves the URI actually resolves to a readable image, not just that one was attached. That needs the Intent and BitmapFactory imports, and I widen the class comment to mention Share code.